The loop in NotificationList that turns each protobuf notification into a NotificationItem calls its local variable "notification2", which is hard to tell apart from the loop variable "notification". Give it a clearer name so the parsing code is easier to read. Behaviour must not change.

In NotificationList's parsing, the loop goes over responsePb.notification. For each non-null entry it builds a NotificationItem, copies title, content, icon and hasRead into it, and adds it to the notifications list. A null entry is dropped, so the list can be shorter than the response array. The local holding the new object is called notification2. It sits next to the loop variable notification, which makes it easy to misread which one is the protobuf message and which one is our model. Renaming it to item makes the difference plain.

The change is only a rename inside the loop body. The null check, the field copies and the comment about dropped entries all stay as they are. I could have merged the two if blocks into one, but I'm keeping the control flow the same so the change stays a pure rename. No other code refers to this local, so nothing else needs to change. An existing parsing test, if there is one, should still show that null entries are skipped and that the four fields are copied.